In the 24-hour weather adapter, the view holder's startAnimations and stopAnimations call unreadably named methods on the rain and fan animation views. It is unclear what those calls do. Starting a holder's animations should resume the visible rain and fan animations, and stopping should pause them, so the list behaves predictably as items come and go.

Today startAnimations checks that rainAnim and fanAnim are non-null, visible and not animating before calling an oddly named method on each. stopAnimations applies the same checks, except it requires the views to be animating, then calls a different oddly named method. From these guards I read the intent as resume and pause. The views look like Lottie animation views, which probably offer resumeAnimation and pauseAnimation. I prefer resume and pause over play and cancel because they continue from the current frame instead of restarting or resetting. That suits holders that are repeatedly brought back into view. I keep the existing null, visibility and isAnimating guards as they are.

The test needs a Lottie composition set on rainAnim and the view made visible. It should then check that isAnimating is true after startAnimations and false after stopAnimations. A Robolectric test built that way is part of the same work. The super calls stay as they are.